The user page can only be opened one way today: it always shows the same view, with no way to open it on a particular tab or to record where the user came from. Other screens, such as the themes and rewards lists, need to link straight to a given tab, and a tab shown that way should not show the page's own back button and title. The screen also still uses the old account, toast, image, photo-path, dialog and event helpers, which the rest of the app is moving away from. It should use the shared ones while avatar and nickname behaviour stays as it is.

Right now UserPageActivity has a single static start that builds a bare Intent with no extras. The screen reads the current account through AccountDao, loads the avatar with ReaderUtils, shows toasts through ToastHelper, resolves camera and gallery paths with PhotoUtil, builds the camera/gallery choice dialog with the dialog-package DialogFactory, uploads the cropped avatar via TaskManager, and listens for BusEvent and ErrorEvent from com.common.event. Nothing lets a caller pick what the page shows first.

The need comes from the tabbed lists that other code is building around this page: a themes pager, a list of rewarded comics, and a shared base for list tabs that keeps per-page-type records of items already seen. To open the page on one of those tabs, callers need an Intent that carries the tab and where the user came from. So I'm adding a start that takes a tab, and a createIntent that also takes a from string, so a caller that wants to wrap or forward the Intent (a notification, say) can do that instead of launching it directly. Both keys stay private constants in the class. That way callers go through these methods and never spell the extra names themselves. The from value is stored for now, and whatever reads it still needs a look.

For the bar, I'm adding hideBarIfCurrent(tab). It compares the tab in the launch Intent with the one given and, on a match, sets backView and titleView to GONE. I rely on those fields already being bound in onCreate, which I should check before relying on it. One edge case matters: getIntExtra defaults to 0, so a launch through the old no-argument start counts as tab 0. A tab that calls hideBarIfCurrent(0) would hide the bar even on a plain launch. Tab numbering has to keep that in mind.

The helper swap is mostly a rename with the same behaviour. UserManager.getCurrentUser returns a UserInfo, and it still has getAvatar, getNickname and isAuthor. An author still gets the nickname_change_tip_author toast rather than the rename screen, and a null user still leaves both views at their layout defaults. ImageLoader.loadImage keeps the me_pc_head_portrait fallback. ToastUtil replaces ToastHelper one for one, and ScoreManager.getInstance().uploadAvatar takes the decoded bitmap. MediaPathResolver.getPath2 and getPathFromData replace the two PhotoUtil calls. The name getPath2 is unclear, so I should confirm it really handles the camera result. DialogFactory.showImagePairChoiceDialog replaces createImageChoiceDialog. Despite its name, I still call setCanceledOnTouchOutside and show on what it returns. That listener now uses MediaPathResolver for its capture and pick intents, with requests 2 and 3, and those match the result handling here.

The event handlers move to SuccessMessageEvent and ErrorMessageEvent from com.valtazo.util, with EventBus now imported from com.app.event. The codes stay the same: 360 on success toasts avatar_change_success and sets the bitmap, and 360 on error toasts avatar_change_fail. The casts on event.data still assume a Bitmap for 360 and a String for 361, so whoever posts these events has to keep that contract, or the handler throws ClassCastException. Registration with the bus should be rechecked against the new EventBus.

A test should pin down that createIntent puts both the tab and the from value in the Intent, and that start launches an Intent carrying the tab. It should check that hideBarIfCurrent hides the back and title views only when the tab matches, and that it leaves them visible otherwise. It should also cover the default-0 case of a plain start. Beyond that, a success event with code 360 should set the avatar bitmap, an error event with code 360 should toast the failure, and an author tapping the nickname row should get the toast rather than the rename screen.